Two download-handler helpers in DownloadModule use terse, unclear local names: `pkg2`, `lp` and `m`. This makes the code harder to read and review. Rename these locals to descriptive names so the intent of each value is clear. Behaviour must not change: the same package is detected, and the diagnostic map keeps the same keys and values.

The first helper walks the ResolveInfo list for a probe intent. It takes each activity's package name into `pkg2`, lowercases it into `lp`, and returns the package when it contains "idm" or contains both "download" and "manager". The "2" suffix is unclear, since there is no other package variable in that loop. `lp` also hides that it is just the lowercased package. The second helper builds a WritableMap named `m` holding "probeUrl", "count" (sent as a string) and "handlers" (one "package | label" line per handler), then resolves the promise with it. A single letter says nothing about what is being returned.

I'll rename `pkg2` to `pkg`, `lp` to `lowerPkg`, and `m` to `result`. These are purely local renames, so no callers, keys, conditions or string contents change. I'm keeping the `contains` checks exactly as they are. I need to make sure `pkg` doesn't collide with another variable already in scope in that method, and that every use of `m` is updated, including the final `promise.resolve`. The unused `name` label variable stays as it is, since removing it goes beyond a rename. No new test is really needed. If one exists, it should confirm the detected package and the three map keys and values are unchanged.